Debug logging in the driver list handler builds a constant string through a throwaway StringBuilder before passing it to LogUtils.d. That is noisy and wasteful. The log calls should pass plain strings with the same messages, and behaviour should stay unchanged.

When DriverListHandler finds an empty list, it chooses between the "no truck filter" and "no truck" empty states by checking whether activity.truckLengthId equals "0". Each branch logs under the "MyDriverActivity" tag. It builds the message by creating a new StringBuilder, appending one literal and calling toString. With a single constant there is nothing to concatenate, so the builder only allocates a temporary object and makes the line harder to read. I'll pass the literal straight to LogUtils.d. The text, the tag and the branch logic stay the same.

The same pattern appears in OrderDetailHandler and TruckLengthHandler, so I'm cleaning those up together. Where a value is appended, such as the querytype string s, plain + concatenation gives the same text, and that includes "null" when s is null. No test should be needed beyond confirming that the logged messages and the empty-state text and icon are unchanged.